The name SourceKind is taken up by the effect-node traverse keys (Effect, Source), yet it is the natural name for the kind of TMDB catalog source that pickers, folder sources and scrapes refer to. Give each concept its own enum so node traversal keeps working and the name matches its meaning.

Today StorageUtils.findSourceAncestor walks up the ancestors and their delegate chains. For each KeyedNode it meets, it compares traverseKey() against SourceKind.Source. It uses a plain if rather than else-if, so a KeyedNode that does not match still has its delegates searched. The trouble is the name. SourceKind holds only Effect and Source, but I want SourceKind to list the TMDB catalog kinds: DISCOVER, LIST, COMPANY, NETWORK, COLLECTION, PERSON, DIRECTOR. I am moving the traverse keys into a new NodeTraverseKind enum. It keeps the same declaration order, so Effect stays 0 and Source stays 1, and anything that depends on ordinals still works.

In this file, only the comparison in findSourceAncestor and its doc comment need the new name; the walking logic stays as it is. Every KeyedNode's traverseKey() and anything else that used SourceKind.Effect or SourceKind.Source probably needs updating too. I still have to check those places. A test should confirm that findSourceAncestor returns the nearest node keyed NodeTraverseKind.Source, including one found through the delegates of a non-matching KeyedNode, and returns null when there is none.